Serializing an MMakerCache while other threads update its market-maker map can fail or write an inconsistent snapshot. Copying that map during writeObject has to be coordinated with concurrent modifications. Caches must then serialize reliably under load, in both the legacy field format and the newer separate-object format.

In writeObject there are two paths. When marketMakers is null, the legacy one copies marketMakersMap into the deprecated field through LongCollectionUtil.oldLongHashMap before defaultWriteObject. The other writes the defaults and then a copy made by LongCollectionUtil.newHashMap. Both copies iterate marketMakersMap with no lock. If another thread mutates the map at the same moment, the iteration can throw a ConcurrentModificationException or capture a half-updated state. I still need to check that the code that mutates marketMakersMap locks on the map itself. The fix only helps if both sides use the same monitor.

I plan to hold the lock only while copying, not around out.writeObject. That way slow stream I/O never blocks writers, and no lock is held across serialization of nested objects. In the second path this means taking the copy into a local variable first. A test should run serialization while other threads keep mutating the map, in both format modes. It should assert that no exception is thrown and that the deserialized map matches a consistent state.